The request-enrich interceptor relies on unclear short names for its buffer type, its buffer-reading call and its request-builder call. That makes it hard to read and fragile to maintain. It should use the standard, readable okio and OkHttp names and keep its current behaviour.

At present `bodyToString` builds a buffer from an unclearly named type imported from `Z5`, writes the `RequestBody` into it, and reads it back with a call named `E0()`. The rebuild step in the interceptor calls `.m(newRequestBody!!)` on the request builder. These names say nothing about intent. From how they are used, they are probably okio's `Buffer`, its `readUtf8()`, and OkHttp's `Request.Builder.post`. I plan to switch to those public names so the code reads plainly and does not depend on the odd type.

The risk is that `.m` may not map to `post`. If it was really `put`, `patch` or a generic `method` call, requests that are not POST would silently become POST. I need to check which HTTP methods reach that branch before committing to `post`. The null-body path that returns "" and the IOException fallback stay as they are. Other places that import `Z5` probably need the same cleanup. A test should send a body through the interceptor and assert two things: that the enriched body text round-trips as UTF-8, and that the rebuilt request keeps the expected method.